The list-based insert and update methods in the DAO implementations hand their database work to shared helper classes like ElectricityConsumptionLambda. These take an integer selector to pick the operation and need unchecked casts on the result. That makes the methods hard to read and easy to break. Each method should show its own operation directly, with behaviour unchanged.

Right now `ElectricityConsumptionDao_Impl.insert(List)` passes `ElectricityConsumptionLambda(this, obj, 1)` to `performSuspending`, and `update(List)` passes the same class with selector 0. That hides the real work behind a magic number. The insert result needs an `as List<Long>` cast, and the update needs `.let { }` to drop its result. The same pattern shows up in the location, in-app message, meter and weather-sync DAOs. I'll replace each one with a trailing lambda on `performSuspending`: `insertAdapter.insertAndReturnIdsList(_connection, obj)` for insert and `deleteOrUpdateAdapter.handleMultiple(_connection, obj)` for update. Then the lambda's type gives the return type, and both the cast and the discard go away. The single-entity methods here still use `ElectricityConsumptionWriteFunction` with selectors. I'm leaving those alone for now, and only the import of `ElectricityConsumptionLambda` goes.

Before I rely on the swap, I need to confirm that selector 1 really meant insert-ids and selector 0 really meant handleMultiple. If I inverted them, inserts would turn into updates without any error. After that, I should check whether the helper classes still have any callers, and if not, delete them. Tests should pin that a list insert returns one id per entity, in order, with -1 when a row is ignored. They should also pin that a list update changes existing rows and skips ids that are missing.